LaneArrowGroup and its sibling menu groups refer to libGDX types and methods by unclear single-letter names. The imports are `g` from `com.badlogic.gdx.f.a.a` and `k` from `com.badlogic.gdx.math`, and the calls are `c`, `k`, `l`, `i`, `j` and `a`. Nobody can read the resize layout or the bounds maths without mentally translating every call. The groups should use libGDX's ordinary public names for these types and methods. Layout and reported bounds must stay exactly as they are. This makes the menu code maintainable and lets it work with the standard library API.

LaneArrowGroup's onResize sizes the group with `c(width, height)`. It then places `toggle` at `k() - toggle.k(), l() - toggle.l()`, sets `base` at the origin and puts `lampA` 5 to the right of base at base's y. `switchBox` sits left of the toggle, with its y taken as the lower of the traffic light button's absolute y and `l() - switchBox.l()`. `label` goes just above base. Finally the code writes two reusable `k` objects through `a(x, y, w, h)`. The logic is sound, but every accessor is a letter, so I have to infer the meaning from use.

The usage settles the mapping. Placing the toggle at `k() - toggle.k()` and `l() - toggle.l()` pins it to the top-right corner, so `k` is width and `l` is height. `j` is used as a y (lampA shares base's `j()`), which leaves `i` as x. `c(w, h)` on the group is setSize. The `k` type holds four floats set through `a(x, y, w, h)`, which matches Rectangle and `set`. The cast type `g`, used when registering panels, corresponds to scene2d's `Table`. I am renaming to the real API rather than adding comments or local wrapper helpers. The readable names are what the library actually exposes, and a wrapper layer would just be a second vocabulary to learn.

This is a pure rename, so nothing about positions may change. In particular the second bounds rectangle must still start at the smaller of base's and lampA's x, at y 0. Its width must still be base's width plus 5 plus lampA's width, and its height lampA's y plus lampA's height. Both rectangles must still be created once in the constructor and rewritten in place, because callers hold the list returned by getBounds. The casts in addToStageLib matter too. They select a `register` overload, so I need to check that ActorContainer's `register` (and `attach` in MenuPanel) accept `Table`. The casts must pick the same overloads as before, including the two-argument form used for the group itself with `false`.

The same renaming has to happen in MenuPanel, LaneGroup and OnlineGroup, which share this structure. BoundsProvider's `getBounds` return type probably needs to become `List<Rectangle>` as well, so all implementers and callers still compile. Any other code that consumes these bounds lists or calls these panel accessors by letter name will need the same treatment, and I should search for remaining single-letter imports.

A test should size the group, set known child sizes, call onResize and check the results. bounds[0] should equal the toggle's x, y, width and height. bounds[1] should have the min-x, zero y, summed width with the 5 gap, and lampA-top height described above. lampA should sit at base's width plus 5. It should also confirm that getBounds returns the same list and rectangle instances across two resizes, with updated values.